The home-screen Robolectric tests repeat the same plumbing in each class. Several classes have a private copy of a helper that polls until the app's background threads produce a value, settling the app between tries and failing if nothing arrives. Several also reset the app's process-wide singletons in their own setup, each in its own way. The copies can drift apart, and a new test class has to know to copy them. Wanted: one shared way to wait for a value, used by every test class, and no per-class singleton reset now that starting the example app brings up a fresh process.

In the advanced-widget test class, startWithWidgetPackage first calls HomeTestSupport.freshProcessSingletons(), then installs the widget package and starts the app with StartExample.start(). The class also has a private static await(Callable<T>) helper. It calls the callable up to 40 times while the result is null, running StartExample.settle() and sleeping 50 ms between tries. Then it calls once more, asserts the result is not null, and returns it. CustomizeMenuTest carries a copy of the same helper, with its own assertNotNull and Callable imports. Setup differs between classes too: StageJobsTest and PackageEventsTest each have a @Before that calls freshProcessSingletons, and CustomizationJobsTest nulls every static field of StorageManager by reflection.

The fix I want is to give HomeTestSupport a public static await with exactly the same loop, the same limit of 40 tries, the same settle-then-sleep step and the same final non-null assertion. Every call site then goes through it. I'm not changing the semantics here. Only the helper's location moves, so tests that pass today should still pass. I could leave each class its own copy and only make the copies match. That doesn't stop them drifting again later, and HomeTestSupport is already where these tests get their shared helpers like mainView, pressAndHold and newProcess.

The setup cleanup depends on StartExample.start() giving each test a fresh process. CustomizationJobsTest's comment is going to say so. I still need to confirm that start() really resets the singletons that freshProcessSingletons used to clear. If it doesn't, StorageManager state could leak from one test to the next. The restart path in this class uses HomeTestSupport.newProcess() and then StartExample.restart(), and it keeps doing that. PackageEventsTest had called freshProcessSingletons right before newProcess, so that extra call can go as well.

In this class the work is: drop the freshProcessSingletons call from setup, delete the private await and its Callable and assertNotNull imports, and point every call site (storedWidget, widgetItem, findAllShown, including the one inside shownWidget) at the shared helper. The same edits apply in the other classes. For verification I'll run each affected class on its own and then the whole suite together. Running them together is what shows whether stored items or widgets from one test turn up in another. It also checks that a value which never arrives still ends in an assertion failure and not a null slipping through.